The generic single-layout adapter base class is named BankCardAdapter. It backs bill lists, repayment plans, messages and order rows, and only a few of its uses have anything to do with bank cards. The name misleads readers. The class should be renamed to describe what it does, with every layout and screen using it updated.

BillRepayPeriodLayout keeps a BankCardAdapter field, takes one through setAdapter, and builds vertical rows from it without recycling them. The same base class is used in CreditBankCardLayout, MeViewListLayout, CreditLoanRepayTrackLayout, LoanOrderBillAdapter and several activities and fragments. In each activity and fragment it is built with one layout resource and a bindItem override. Apart from CreditBankCardLayout, none of these uses has a bank-card meaning, so the name is simply wrong. I prefer a pure rename to SingleLayoutAdapter over adding a new alias class or subclass. An alias would leave two names for one thing and keep the misleading one alive.

In this file only the import, the field type, the setAdapter parameter and the class Javadoc change. Row-building behaviour stays the same. Every other reference has to move in the same step or the build breaks, including the adapter class file itself, which is probably among the unshown changes. Afterwards I should search for leftover references in XML, reflection or ProGuard rules. No behavioural test is needed beyond a clean compile and the existing list screens still rendering their rows.